The callback classes in CampaignController and the other controllers name their captured fields with an unclear `val$` prefix, such as `val$controller`. That is not normal Java naming and makes the callbacks harder to read and search. The fields should have plain names, with behaviour left exactly as it is.

`SendCampaignCallback` stores the controller it was built with in a final field called `val$controller`. On the failure path it calls `val$controller.updateCallback.onResult(result, null)`, passing no bundle. The `val$` prefix is unclear. It is legal, but it reads oddly, it clashes with the ordinary names used in the constructor parameters, and it appears in every callback across AttackController and DeploymentController too. I'll rename the field to `controller`. Its constructor assignment and its single use change to match.

This is purely a rename. The other ways to make it cleaner, such as making the callbacks non-static inner classes or lambdas, would change structure and how the controller reference is captured. I don't want that here. The same rename has to happen in the sibling controllers so the naming stays consistent: `controller`, `bundle`, `entity` and `items`. I still need to check whether anything outside these classes reads the old field names.

Nothing's logic changes. The early-return branch and the null bundle on failure stay as they are. A test should confirm that on failure, `updateCallback` still receives the result together with a null bundle.